The OBJ mesh loader carries locals that are assigned but never read. There is a counter in the vector-parsing helper and an offset in the edge builder. They cause unused-variable compiler warnings and mislead readers into thinking they matter. These should be cleaned up with no change in parsing or edge behaviour.

In readVector3f, a local counter i starts at zero and is bumped after each token parsed into x, y and, if another token exists, z. Nothing reads i afterwards, because the method simply returns new Vector3f(x, y, z). In makeEdges, off is set to 0 before the loop over faces, and nothing in the part of the method I'm touching uses it. I still need to confirm it isn't read further down the method. If it is truly dead, both declarations and the increments can go. Then the warnings stop and nobody wonders whether i was meant to check the token count.

I'm not turning i into validation, for example rejecting lines with fewer than two components. That would change behaviour, and nextToken already throws when tokens are missing. The optional z still defaults to 0f. A test should pin that a two-token line yields z == 0 and that a three-token line parses all three. It should also check that makeEdges produces the same edges as before.